The room screen's handler methods have numbered names like lambdaSetupMessageComposer10 that say nothing about what they do. This makes the recorder button's permission hook and its neighbours hard to read and maintain. They should carry names that describe their behaviour.

PermissionVerifyListener is a small listener class. AudioRecorderButton calls its onVerify when it needs a permission check, and onVerify forwards the call to RoomFragment.lambdaSetupMessageComposer10. That name is numbered and unclear. The class comment repeats it, so neither the listener nor its doc says what happens. The fix is to rename the fragment method to verifyRecordPermission, after the job it does for the recorder button. The listener's call and its comment change to match. I keep the listener as its own class and only rename, so nothing about its behaviour changes.

The rename is part of a wider cleanup in RoomFragment. lambdaOnCreate0 becomes onHistoryLoaded, lambdaNull1 becomes showLoadedRoom, lambdaGetUnreadCountIndicatorView4 becomes onUnreadIndicatorClick, and the rest are renamed the same way. So the method declaration in RoomFragment has to change in the same step. I still need to check every other caller of lambdaSetupMessageComposer10 so none is left behind. The compiler will flag any that remain. Because it is a pure rename, a test would only need to pin down that onVerify still triggers the fragment's permission check.